The plan-list adapter used by the BLE controller port plan screen is named PlanListAdapter2. The name says nothing about its purpose and sits too close to PlanListAdapter, which is easy to confuse with it. I want it renamed so the name states its role, with no change in behaviour to the plan list, item clicks, or the enable toggle.

PlanItemClickAction is a Function1 lambda. It holds an adapter, a PlanViewHolder and a PlanBeanNew. When invoked, it forwards to the adapter's actionListener.onPlanAction, passing the holder's adapter position and the plan. Two of those three types refer to PlanListAdapter2, the holder through its nested class. Renaming the adapter means every reference has to follow: the fields, the local OnPlanActionListener variable, and the constructor parameter types. The body logic stays exactly the same. I keep the constructor parameter name planListAdapter2 as it is, because only its type matters here.

Other users need the same update. BleControllerPortPlanFragment uses the name in its import, the lateinit planAdapter, its instantiation, and the OnPlanActionListener and OnPlanClickListener object expressions. TimerTouchListener casts to PlanViewHolder and to the adapter type on every event. A missed reference there fails to compile or throws a cast error, so I search the whole project for the old name, layouts and reflection included. A simple check should confirm that clicking a plan still calls onPlanAction with the right position, and that toggling the enable checkbox still works.